Our schedule code still calls its date, time and status helpers in a Java-like style. Values are passed into free-standing functions, and simple getters are exposed as zero-argument methods. This makes the row-building code in ViewModelUtils and the schedule view holders noisy and inconsistent with the rest of the Kotlin codebase. We want these helpers to read naturally on the value they work on, with plain getters exposed as properties. Deprecated calls such as toUpperCase should go too. The rendered schedule must not change at all: the same day offsets, the same times, "-" and empty-string fallbacks, and the same favourite-country detection.

Right now ViewModelUtils builds the schedule rows by calling free helpers with the value as the first argument. A match's day offset comes from getTextDayOffset(it, timezone, dayRef = currEvent.dayRef). An event's offset comes from getTextDayOffset(it, ZoneId.systemDefault(), currEvent.dayRef). Times come from toHourAndMinuteAndAmPm(it, languageInfo.locale, timezone). The favourite-country check calls isFavCountryCompeting() on the matches, flattened across all events' matches, stopping at the first one that returns true. The same pattern runs through the view holders. They call isToday() on a day, pass a dateTime into parseToDayNameDayMonthName, and pass a status into getColorStatusBarByStatus. They call zero-argument getters like getTextDayOffset(), getMatchStartTime() and getLocalNotification() on row objects.

The need is consistency and readability. I am reshaping the helpers so the value becomes the receiver. Argument-free queries become properties: isFavCountryCompeting, isToday, and the row getters. Once the declarations change, every call site has to follow or the project won't compile. That is why this file changes together with the header, match and empty-match view holders, and probably other callers I still need to hunt down.

I could keep thin top-level wrappers that forward to the new receiver-style versions and leave call sites alone. That would keep two spellings of every helper alive, which is exactly the inconsistency I'm removing. So I'm converting the call sites directly.

The conversion must be purely mechanical. In each call, the first argument becomes the receiver and the rest keep their order. For the match offsets, that means the timezone stays and dayRef = currEvent.dayRef stays a named argument. For the event offsets, ZoneId.systemDefault() and currEvent.dayRef stay positional. The locale is still languageInfo.locale. The timezone is still the local timezone value in the match loops and ZoneId.systemDefault() at the event level. This lets the verbose multi-line getTextDayOffset block collapse to a single line without changing meaning.

Nullability is the edge case to watch. Every start_time access still goes through ?.let. A match without a start_time still yields "" for its offset and "-" for its time. An event without a start_time still shows "-" for the event time even when the match has one. As far as this file goes, the new receiver versions are only ever called on a non-null value inside let. If the extensions were declared on a nullable receiver, overload resolution wouldn't change anything here, but I'll check the declarations anyway. In the view holders, match.teamA?.let { it.getStyleByWinnerOrLoseStatus() } keeps the null typeface behaviour when a team is missing. Switching from toUpperCase(Locale.ROOT) to uppercase(Locale.ROOT) keeps the same root-locale casing.

Tests should pin down unchanged output, not structure. For a fixed start_time, timezone, locale and dayRef, the offset text and the hour-minute-AM/PM text should be identical before and after. A null start_time on a match must still yield "" and "-". A null event start_time must still give "-" for the event time while the match time is formatted. The favourite-country check should return true exactly when some match in some event has the favourite country competing, and false for an empty event list.